The login-start tests cover a stored user whose server session has ended, but nothing checks the ordinary case: a valid stored user should skip the login screen, close LoginActivity and open MainActivity. Without that, a regression in auto-login could go unnoticed.

LoginStartTest already has endedSessionSendsToLogin. It stores an encrypted user with SPUitl.saveUser and AESUtils.enAESCode, then expects the flow to go back to login because the server answers with code 2016. The opposite path, where a user is stored and nothing sends them away, has no test. That is the path most people take on every app start. I want a test that stores a user in the same encrypted JSON shape, with a different zid and userCode so it cannot be mixed up with the ended-session case. It should then build and set up LoginActivity through Robolectric.

The test should pin down two things. The activity must be finishing, and the next started activity's component must be MainActivity. Checking only isFinishing would also pass if the activity finished for another reason. I will probably need to check how the existing tests stub the server, so this user gets no 2016 reply. No production code changes.